In the contacts tests, two places each build a fresh options menu, let the app prepare it, and pull out the account filter submenu. These are the test that checks the submenu titles and the filter helper that picks an entry by title. The same three lines sit in both. Any change to how the submenu is obtained then has to be made twice. That code should live in one place so the tests stay easy to keep in step.

Right now the title-listing test creates a MenuBuilder on app and calls app.onPrepareOptionsMenu on it. It then reads menu.findItem(MENU_FILTER).getSubMenu(). The private filter(String) helper repeats exactly those steps before it walks the items and calls app.onOptionsItemSelected on the one whose title matches. The duplication is harmless today, but the two copies can drift apart. For example, one might be changed to reuse a menu while the other still prepares a new one.

I'll pull those steps into a small private helper that returns the SubMenu, and call it from both places. Its doc comment should say that the menu is prepared at the moment of the call. That matters because the submenu's entries depend on the contacts present when it runs, so each call should build a new menu rather than keep one around. Behaviour stays the same: both callers still prepare a new menu on every use. If MENU_FILTER were missing, findItem would return null either way. No production code needs to change, and the existing assertions keep checking the same things.